The code that resolves a story group cover's appearance (size, colours, pin, badge) no longer builds. Its imports point at short type names that no longer exist, and the resolver, config, customization and scale names it uses are not defined. It should build and resolve covers for plain, Classic and Energized lists again.

Today the file imports `com.fentavio.storyly.data.s`, `data.t` and `storylylist.l`. Those types now go by `PinIcon`, `Position2` and `StoryListVariant`. The body also uses `CoverSettingResolver`, `CoverConfig`, `CoverCustomization` and `CoverScale`, and none of these resolves. I could rewrite every use in the body to the new names, but it is simpler and lower risk to import each real type under the local name the body already uses. So `PinIcon` comes in as `s`, `Position2` as `t`, `StoryListVariant` as `l`, and `o.SizeResolver`, `o.SizeConfigProvider`, `o.ItemReference` and `o.OverlapAnchor` come in under the Cover* names. The thumbnail layout file in `o` needs the same treatment.

The aliases only help if the members the body calls exist on those types. These are `groupSize`, `resolveListMode`, `defaultValue`, `resolveValue` and the styling accessors like `width()` and `borderRadius()`. So those have to be added to `SizeResolver` and `StorylyStoryGroupStyling` alongside this. A test should pin down the following. A Custom size reads the styling's width and height, and a non-square cover loses its border animation. Small is a 60dp circle that keeps BorderRotation. In a scaled list, a labelled item uses 45 times the scale and an unlabelled one 47 times, and an item's own width wins.